On the saved-address (收藏) screen, deleting every favourite leaves the screen in select mode with the bottom bar still visible. Tapping the delete button on an empty list also does not show the "没有可删除的收藏" notice. The screen should react to an empty favourites list in both cases.

Both empty checks in StoreAddressActivity test `storeAdapter.itemCount == 0`. One guards the title button's click listener. The other sits in the path after deletion, where it sets `selectMode` to `SelectMode.None`, restores the delete icon on `funTextView` and clears its text. The adapter probably counts extra rows beyond the data, such as an empty view, header or footer. If so, `itemCount` stays above zero when no favourites remain, and neither branch ever runs. The question is whether the list of favourites is empty, not how many rows the RecyclerView renders. So I want to check `storeAdapter.data.isEmpty()` in both places rather than subtract an assumed number of extra rows, which would break if the adapter's decorations change.

A test should seed a few favourites and delete one selected row, then select all and delete the rest. After that it should check that the title button is back to its delete icon with empty text and that select mode has ended. A second case should open the screen with no favourites, tap the button, and expect the "没有可删除的收藏" toast.